When a job set is cancelled from the jobs folder before it is fully transferred, the image still treats it as its active set. New jobs scheduled for that image keep getting added to the cancelled set. A cancelled set should take no more jobs, and the next job should start a new set.

getActiveJobSet walks the job sets under the root resource. It returns the first one whose ibm-msysImagePtr matches the image's DN and that is not isTransferred(). A cancelled set may never count as transferred, so it stays "active" and keeps soaking up new jobs. I'll also require !jobSet.isCompleted(), and reword the doc comment to say the set is neither (completely) transferred yet nor cancelled. I'm assuming isCompleted() is true for a cancelled set; I still need to confirm that cancelling marks the set that way. I could make cancel set the transferred flag instead, but that would misreport what actually happened. Filtering at the lookup keeps the meaning of each state honest.

The UI test should pin this down. After the cancel and the return code 8 on the step, scheduling one more job must give a set different from the cancelled one. The test's schedule helper should use getActiveJobSet for SYS1 directly, rather than re-implementing the filter by hand, so it follows the same rule.